The sample-size calculation in PhotoProcessTask is hard to read. It has redundant double casts, awkward line wrapping and an odd variable name, sampleSize1. It should be tidied so the intent is obvious. The computed downscale factor for large photos must stay exactly the same.

Right now the sample factor is built by casting option.outWidth and option.outHeight to double and dividing each by (double) 2048. The code takes the larger ratio, applies Math.ceil, stores the result in sampleSize1, and then clamps it to at least 1 as scale. The casts are noise. Dividing an int by the literal 2048.0 already promotes to double, so writing outWidth / 2048.0 gives the same value, and naming the variable sampleSize makes it read naturally. The sibling computation in ZhaoxjResultActivity is getting the same cast cleanup, so both places will look alike.

The behaviour has to stay identical. A 3264x2448 photo still gives ceil(1.59) = 2. A photo with both sides at most 2048 gives a factor of at most 1. The Math.max(1, …) keeps -1 dimensions at a scale of 1 when the bounds decode fails. I'm not pulling this out into a shared helper, because this is only a readability pass. A test should check that scale is 1 at 2048x2048 and 2 at 2049x1.